The generated repository classes still import from the old scattered `datalayer.*` subpackages (core.storage.operation, repository.http, repository.network, and others). The library now exposes everything from a single `repolizer` package, so these files no longer line up with it. They need to resolve against the flat `repolizer` package.

Right now this favourite-features repository imports MapDataSource, DataOperation, BaseRepository, HttpMethod, NetworkRequest, DataResult and StorageRequest. They come from several nested `datalayer` packages, such as `datalayer.core.storage.operation` and `datalayer.repository.http`. Those types now live directly under `repolizer`, so the old paths won't resolve. The class names themselves don't change, so I only need to repoint the seven imports. The class body can stay as it is. I'm not adding wildcard imports, to keep these generated files consistent with their siblings.

Other generated repositories need the same treatment, and a few need more. One uses a separate `CacheOperation` type for its insert, and that probably has to become `DataOperation.INSERT`. The older `dataaccess`-based ones also switch from ServicesModule/Resource to BaseRepository/DataResult. This file probably needs nothing beyond the imports, but I'll check its body for any leftover old-package references. The real test is that everything compiles and the favourite reads and writes behave exactly as before.